The service home card list's drag rules are written against cryptic one-letter names: a local callback class `d` whose methods `h`, `b` and `l` stand for the movement-flag, clear-view and child-draw hooks. The shared touch-helper class is moving to the standard androidx names and is dropping that short-named callback. Without a matching update, this screen no longer compiles. Banner and tip rows must still stay fixed, swiping must stay off, and the tips dialog must still close on a large vertical drag or a card click. The code should also be readable to anyone who knows the androidx API.

Right now `ServiceHomeTouchHelper` extends `ItemTouchHelper.d` from our own home package. That Kotlin class sits on top of androidx's `ItemTouchHelper.Callback`, but it makes `getMovementFlags`, `clearView` and `onChildDraw` final and sends them on to abstract or open methods named `h`, `b` and `l`. So this class overrides `h` to return 0 for `BannerHolder` and `TipHolder`, and overrides `b` to call `listener.onClose(false)`, clear the shadow and then call the superclass. It overrides `l` to close the dialog once `dY` goes past 50 in either direction. `onMove` calls `h` on the target to refuse a move onto a fixed row.

The shared helper is being reworked to expose the androidx names (`mRecyclerView`, `mCallback`, `mRecoverAnimations`, `RecoverAnimation`), and the `d` wrapper is going away. That is the immediate cause: the superclass this file names will not exist. It is also a readability problem, because nobody can guess that `b` means clearView without opening the wrapper.

I plan to extend `ItemTouchHelper.Callback` directly and override the real hooks by their real names: `getMovementFlags`, `clearView` and `onChildDraw`. Each super call goes straight to androidx. I could keep importing our own `ItemTouchHelper` and reach `Callback` through it, since it subclasses the androidx one. Importing androidx's `ItemTouchHelper` is clearer, though, and it lets me shorten the fully qualified `androidx.recyclerview.widget.ItemTouchHelper.ACTION_STATE_DRAG` in `onSelectedChanged` to `ItemTouchHelper.ACTION_STATE_DRAG`. Before I drop the old import, I need to check that nothing else in this file uses our home-package class. If something does, the two simple names would clash.

Without the wrapper, `Callback`'s abstract `onSwiped` has to be implemented here. `getMovementFlags` always leaves `swipeFlag` at 0, so androidx should never call it. I will add an empty body with a short note that swiping is off for every item. `onMove` switches from `h(recyclerView, target)` to `getMovementFlags(recyclerView, target)`, so a card still cannot take the banner's or the tip's place. The call order in `clearView` stays the same: listener first, then the shadow reset, then super. `onSelectedChanged` still calls `onClose(true)` only for a non-null holder in the drag state.

On other code: the settle runnable casts `touchHelper.mCallback` to `ServiceHomeTouchHelper`. That only works if this class is the callback passed into our helper's constructor, whose parameter type is now `Callback`, so the constructor still accepts this class. Wherever the helper is built with this callback probably needs no change, but I want to confirm it compiles. I also want to make sure no other subclass of `d` remains anywhere.

A test should pin down that `getMovementFlags` returns 0 for banner and tip holders and non-zero for ordinary cards, and that `onMove` returns false onto those fixed rows. It should check that `clearView` calls `onClose(false)` and resets the shadow, and that starting a drag through `onSelectedChanged` calls `onClose(true)`. It should also check that `onChildDraw` reacts to a vertical offset beyond 50 in either direction but not within that band. Most importantly, it should confirm that androidx actually calls these overrides now that the final forwarding layer is gone.